Deeplinks opened from the game web page never launch the target app. The intent is resolved before it carries the link, so no matching activity is found. Links whose scheme an installed, exported activity handles should open that app.

In both URL-handling branches of GameWebFragment, the code builds an ACTION_VIEW intent and calls resolveActivityInfo on it at once. The URI is set only inside the `info.exported` branch. So the lookup runs on an intent with no data, and a handler that is registered for the link's scheme cannot match it. In the usual case info comes back null, reading `info.exported` throws, and, as the existing comment says, the catch below swallows that and still returns true. The deeplink fails without any sign.

The fix is to set the data right after building the intent in both places, so resolution sees the real URI. I keep the exported check and the NEW_TASK flag where they are. I leave the null-access-and-catch path alone because it is outside this task, though it probably deserves its own look. A test should give a URL with a scheme that an exported activity handles and assert that this activity is the one started.